The news detail screen puts the wrong values in two of its header fields. The source line shows the article's time and the date line shows its content, so every opened article looks mislabelled. Please fix this so the date field shows the time and the source field shows the content. The title is already correct. The news and search fragments are also hard to read and maintain because they call things by short, unclear names. They should use the ordinary fragment, LiveData, data-binding and animation calls, and each screen should keep behaving as it does now.

When `observeNews` gets a non-null `newsDetail`, it shows or hides `imgNews` depending on `imgSrc`. Then it writes three fields of the shared UI state. `title` gets `detail.title`, but `source` gets `detail.time` and `date` gets `detail.content`. That last pair is the reported bug. It is a plain crossed assignment, so the fix is to give `source` the content and `date` the time. The surrounding logic stays as it is: a null detail is ignored, an empty or null `imgSrc` hides the image, and otherwise the image loads with its placeholder.

The rest of the fragment uses unclear calls that I read as standard operations. `t2()` is the owning activity, `q0()` is the arguments bundle, `.m(x)` sets a LiveData value, `.e()` reads one, `.g(Y0())` observes with the view's lifecycle owner, `B1` is the destroy-view callback, and `binding.I(2, …)` sets binding variable 2. I'll replace these with `requireActivity()`, `arguments`, `.value`, `observe(viewLifecycleOwner)`, `onDestroyView` and `setVariable`. Renaming these calls to what they probably already do is safer than restructuring the fragment. I'll keep the observer tied to `viewLifecycleOwner` rather than the fragment, because the observer touches `mBinding`, which only lives as long as the view.

Several edge cases need to come through unchanged. A missing `news_id` argument, or a value of 0, still loads nothing. In `onItemClick`, the null-safe clear of `newsItems` must stay null-safe when written as `value?.clear()`. The blank `NewsArticle2` handed to `newsDetail` in `onDestroyView` has to stay after the `super` call, because the view model is shared and would otherwise leak this article into later screens. Setting that blank article does not notify the observer, because the view lifecycle owner has already been destroyed by the time `onDestroyView` runs. That is existing behaviour, and I won't change it here.

The sibling fragments need the same renaming so the package reads consistently. `NewsListFragment` uses `onPause` and `onResume` for banner turning and for refetching the lists. The three search fragments need `observe`, `.value`, `playAnimation` and `pauseAnimation` on their loading views, and `requireActivity()` for the intents. I'll give them names only and change no logic. The layouts still reach the listeners through binding variable 2, so that id must stay.

A test should feed a detail with distinct `title`, `time` and `content` values. It should check that the state ends up with the title in `title`, the content in `source` and the time in `date`. It should also check that `imgNews` is gone when `imgSrc` is empty. Further checks: a `news_id` of 0 or no arguments triggers no `getNewsDetail` call, and after the view is destroyed `newsDetail` holds a blank article. For the search fragments, an empty list should show the hint only when `hasQuery` is true.